GIFs should open through the new GifDecoder, which runs the file loading on its own worker thread and treats a missing handle after loading as a failed open. Right now the loader still stores the GIF's size, timing and frame-count data under old field names that GifDecoder does not use. So the decoder cannot see a successful open or read the frame rate, duration and interval it depends on. The loader should fill in the decoder's own fields with the same values and the same failure cleanup as before, so that valid GIFs play and unreadable files are rejected.

The loader's run method opens a b_2 on a FileSource for the path and reads the width from e() and the height from c(). It takes the duration from a() in milliseconds, converts it to µs and raises it to at least 200000 µs. The frame rate is the frame count d() divided by the duration in seconds, rounded, with a floor of 1. The interval is 1000000 divided by that rate. Only when d() is 1 does it create a separate d_2 frame decoder. On IOException it calls f() on the b_2 and a() on the d_2, nulls both, prints the trace, and then counts the latch down. None of this logic needs to change. The problem is only where the results are stored.

GifDecoder's constructor posts this loader, waits on the latch and throws IOException when handle is null. So the loader has to write the b_2 into handle and null it on failure, or a failed open goes unnoticed. The other fields carry names that do not match their meaning, but the doc comments spell the meaning out. currentFrame holds the frame rate, nextFrameTime the total duration and lastFrameTime the interval. gifInfo holds the d_2 and decoding is the single-frame flag. I could rename those fields to clearer names instead. However, the frame loop and probably other code read them by these names, so I keep the decoder as it is and map the loader onto it.

Order matters. The rate reads nextFrameTime, so the duration must be written first. The interval must divide by the clamped rate so it never divides by zero. A test should check the following cases. A multi-frame GIF leaves decoding false and gifInfo null, while a single-frame GIF gets gifInfo set. Ten frames over 0.5 s give a rate of 20 and an interval of 50000 µs. A very short GIF's duration is clamped to 200000 µs. A bad path makes the constructor throw, with handle null.